On the customer summary screen, the pull-to-refresh and load-more indicators stop right after the gesture, before the data request returns. They should keep spinning until the request succeeds or fails, so users can tell when the list has actually updated.

In CustomerSummaryViewModel, the refresh command resets `current` to 1, clears `isNoMore` and calls `getData()`. The load-more command increments `current` and also calls `getData()`. Each command then sets its finish flag (`isRefreshFinish` or `isLoadmoreFinish`) to true straight away. `getData()` is an asynchronous Rx chain, so the flag flips before any response arrives. The bound view probably stops its animation as soon as it sees the flag, which means the spinner ends early. The list then changes a moment later, or never if the call fails.

I'll move the flag updates into the subscriber callbacks. Both flags are set to true at the start of the success branch and at the start of the error branch. Setting both in each branch is simpler than tracking which gesture started the request, and marking a finish the view isn't running should be harmless, though I still need to check how the binding reacts to it. One thing to watch: the chain has an operator that sets `emptyStatus` to 2 before subscribe. It needs a look to confirm no other path skips both callbacks. A test should check that neither flag is true until the mocked request emits or errors.